Downloaded update APKs and saved videos go to a fixed /mnt/sdcard path, which is often not where the device's external storage actually is. Downloads should land in the device's real external storage, and the tests should check the file there.

The update test currently mirrors the app's fixed path. Before pressing the positive button it creates /mnt/sdcard/download, builds the expected APK file from R.string.app_name_en under that directory, and deletes any old copy. Now that the download tasks build their target from Environment.getExternalStorageDirectory(), the test has to resolve its expected file the same way. Otherwise it would inspect a location the app no longer writes to.

I can drop the mkdirs and delete steps rather than porting them. ApkDownloadTask already deletes an existing output file before it writes, and it creates the download directory itself. It uses mkdir rather than mkdirs there, though, so I should confirm that the external storage root exists under Robolectric before I rely on that. VideoJobsTest needs the same path change.

The test should establish that the APK appears at the Environment-based path after the progress dialog closes, and that the install is still not offered without the app's signature.